The shoulder drone skill is out of step with the sprite, tint, pool and component-array methods that the other enemy skills (Drone, LinearSkill) now use, and it cannot work as it is. It writes to an `idleTimer` that is never declared. Its shots take the projectile type's x position as their range. Its idle hook never draws the drone, and its release and dispose paths call methods the array and pool do not offer. I want the drone to show at the intended size and tint, fire at each projectile type's proper range, draw every frame, and clean up after itself like the other skills.

ShoulderDrone takes a Projectile from SpritePools.itemPool, gives it the shoulderDroneAttack animation and the idle region, then sets scale, alpha and tint. When `spin` reaches zero it moves to frame 1. It then calls GeometryUtil.angleBetween toward BattleManager.instance and launches one shot, picked by slotIndex: AngledShot, HomingMissile or SpinnerProjectileType.SPINNER, each with up to 5 degrees of spread. After the last frame it goes back to the idle region, sets `this.idleTimer = 0`, fixes the flip and returns. The class never declares that field, so I need a float `idleTimer` on it.

Most of the other problems are calls that do not match the APIs its sibling skills use. Frames are set with `setFrame`, but the sprite takes regions through `setRegion`, as LinearSkill does. The size is set with `setLayer(6.0f)`, where LinearSkill uses `scaleSize(6)`; Drone gets the same 6x size by fitting to six times the region width. The tint is built with `setAlpha(...).setColor(...)`, where Drone uses `setValue(level).multiply(GameState.upgradeCosts)`. I will follow those sibling calls rather than add new helpers. That keeps all drone-like skills on one vocabulary and adds nothing to the sprite or tint classes.

The cleanup paths need the same treatment. Enemy.components is a DelayedRemovalArray. `remove(this, true)` is not how that array removes by value, so `release()` has to call `removeValue(this, true)`, which removes by identity. That matches how the component was added with `add`. The comment there still holds: the removal goes through `drone.shooter`, so it must run before the shooter is set to null. In `dispose()` the drone goes back to the pool with `free` and not `release`, and the reference is then set to null. After that, no other method may touch this component. `onIdle` passes SharedAssets.fontBatch to `setFrame`, which makes no sense. It should call `draw(SharedAssets.fontBatch)`, as LinearSkill's onIdle does. Without that the drone is never rendered.

The range bug changes behaviour, not only naming. Each launch passes `AngledShot.instance.posX` (and likewise for the missile and spinner) as the range argument. That is the type's position, not how far it travels. I will pass each type's `maxRange`. I still need to check that all three types actually expose `maxRange`, and that `launchFromParent` reads that argument as a range. Beyond that, the logic stays as it is. The angle must still be computed before the launches, because they read GeometryUtil.angle. The spin increments per slot stay 2.2, 1.0 and 2.2. Flipping still depends on whether the drone is left of the player.

Some edge cases need care. The frame index check uses `>=` frames.length, so the drone never indexes past the array. The early return still flips the sprite first. `MathUtils.random(-5, 5)` is the integer overload, so the spread comes in whole degrees. Other files move Projectile into a `projectile` package and GameState into `world`. This file's imports probably need the same update, and the rest of the file may still use old method names. Both still need a look.

A test should check several things. The sprite is scaled by 6 and tinted from the transparency times upgradeCosts. Each slot launches its projectile type with that type's maxRange. After the final frame the region is Shoulder_Drone_Idle and idleTimer is 0. `release()` removes exactly this component from the shooter's components and then clears the shooter. `dispose()` returns the drone to the pool. `onIdle` draws the drone with the shared batch.